After a user picks a default Startup Page, logging in again still opens the Welcome page in the console's work frame. The chosen default is saved but never used. A new login should open the user's default Startup Page. The first page a user adds should be the default. If the user later makes another page the default with Apply, the next login should open that page. With no usable default, the Welcome page should still open. The navigation should list Welcome and no longer carry an Add Startup Page entry. Startup pages are pointless if login ignores them.

At login, LoginAction stores the User and the user's workspace folder in the session. It creates prefs.xml at the first login, registers the session with NavigationServiceImpl and forwards to the frameset. The only way it influences the work frame is through a pageID parameter, which becomes xLaunch.url. Nothing on the login path reads the Startup Pages preferences. So the detail frame always starts on the welcome navigation URL, however the user configured their startup pages.

My fix is to resolve the default page during login and hand it to the frameset as the session's default view. I look up the Startup Pages portlet window for this session with StartupUtil.getPortletInstanceId, passing "com.ibm.isclite.ISCAdminPortlets" and "com.ibm.isclite.portlet.startuppages.page". I then read StartupPreferences from the user's folder, keyed by that window's SESSION-namespace id, and map prefs.getDefaultPage() to a NavigationNode. The node's URL goes into ConstantsExt.DEFAULT_VIEW. I do this in the action rather than in the frameset page because the action already holds the session and userDir and has just registered the session with navigation. I still need to check that the frameset's detail-frame src really reads DEFAULT_VIEW and falls back to the welcome page when it is unset. I also need to check that the pageID/xLaunch.url route still wins, as the class comment's "else" promises.

Every step can come up empty, and each empty step should leave the old behaviour in place. There may be no portlet window, no preferences because the user never added a page, or a default page id the navigation no longer holds, for example one from a removed module. In each case I set the attribute to null rather than skipping the call, so no earlier value survives. I am relying on the SESSION-namespace id being stable across logins so that a fresh session finds the preferences an earlier one wrote. The test will show whether that holds.

The test also expects the navigation to offer a Welcome link and no longer contain "addstartuppage". That entry lives in the navigation content, not in LoginAction, so it needs its own look. Adding a page still works through the task bar's form posting ISC.addToStartupPages.

The test should pin down four things. First, the work frame of a fresh login is exactly the welcome navigation.do URL before anything is configured. Second, the task bar can add both the Startup Pages page and the Welcome page, each showing its confirmation and then its row in the list; I loop over the two pages instead of repeating the single add. Third, a new login's work frame is the Startup Pages URL, because the first page added is the default. Fourth, after Apply with spDefaultPage set to the welcome layout element, the next login's work frame is that element's URL. I expect that URL to be the startup-pages URL with the page id swapped, and the assertion will confirm it.

Reading the frame URL needs a small helper. It fetches login.do?action=secure and extracts the src of the frame named "detail". Calling it with a client from a separate login checks what a genuinely new session sees, rather than state left over in the session that made the changes.